The Fit tool test only checks that the saved image has the frame's dimensions. A result with the right size but a missing background, or a photo drawn in the wrong place, would still pass. The test should also confirm that the chosen background fills the frame and that the photo sits fitted inside it.

Right now the test waits for the frame to settle at roughly a 4:5 shape, taps im_check, and waits for the Fit step. After that it compares only frame.width and frame.height against the width and height of lastStep.btmAffter. That tells me the output has the right size and nothing about what was drawn into it. A blank bitmap, or one with the photo stretched to fill the whole frame, would pass. I want to check pixels. I'll hold btmAffter in a local so I don't keep repeating the non-null assertion.

Two pixels carry most of the meaning. The corner at (0, 0) should be the chosen background colour, a grey of 0xBD, because the photo is fitted and shouldn't reach the frame's edge. The centre pixel should be the photo's fill colour, rgb(40, 80, 160), which is probably the solid colour the test image is made from. Exact equality could fail if scaling blends the edges, but the centre lies far from any edge, so exact values are reasonable. This should also catch a fit that stretches the photo or drops the background.